When estate details load again into the same screen, the title or price can stay hidden even though the new data has values. The image pager's page-change handling also keeps reacting for images from earlier loads. A reload should show exactly what the current data contains.

When the details are bound, `mTitle` and `mPrice` are set to `View.GONE` whenever `getTitle2()` or `getPrice()` is empty. The non-empty branch only sets the text and never makes the view visible again. So once an estate without a title or price has been shown, a later load that has one leaves the view hidden. The fix is to set `View.VISIBLE` explicitly in the non-empty branch, the same way `mIsPaid` already sets its visibility in both cases. Other fields that get hidden conditionally farther down probably have the same problem and still need a look.

In the image section, every bind sets a new `ImagePagerAdapter` and then adds another `OnPageChangeListener`. The existing comment even notes that earlier listeners are not replaced. The old listeners still refer to the previous load's images, so callbacks pile up and count the wrong set. Calling `clearOnPageChangeListeners()` before adding the new listener leaves only the current load's listener. This assumes nothing else attaches a page listener to `imagePager`, and that still needs checking.

A test should bind data with an empty title and price, then bind data with both filled, and assert that both views are visible. It should also load twice, swipe once, and check that the handler runs once.